Several tests that need a device location each build their own last-known GPS fix by hand. They create a Location, set its coordinates and time, fetch the LocationManager from the application, and register the fix through the Robolectric shadow. This setup is repeated in the incident report tests and the vehicle check submit test, each with slightly different details. The repetition makes those tests noisy and easy to get subtly wrong. Planting a last-known GPS fix should be a single, readable step that any test can use.</reasoning_effort>

Right now IncidentReportTest builds a GPS_PROVIDER Location twice. The full-report test sets latitude 53.8, longitude -1.55 and the current time. The no-permission test sets only the time. Both then cast getSystemService(Context.LOCATION_SERVICE) to LocationManager and call setLastKnownLocation on its shadow. VehicleCheckTest's j11 test does the same thing but sets only latitude and no time, so those fixes already drift apart. Since every one of these tests extends AppTest, I'll give the base class a protected static helper. It takes a latitude and longitude, stamps the fix with System.currentTimeMillis(), and registers it for GPS_PROVIDER. A helper keyed on coordinates covers all three call sites. The incident test without permission becomes the origin, which matches what the hand-built Location had there before, since only its time was set. The vehicle check test gets longitude 0.

One behavioural change comes with this. The j11 fix now carries a current timestamp where it had none. That probably matters only if the app rejects stale fixes, and it's worth a look to confirm the test still passes. I'll write the helper with fully qualified android.location types so AppTest's imports stay as they are. Then I'll drop the now-unused Context, Location and LocationManager imports from IncidentReportTest and the android.location wildcard from VehicleCheckTest. The existing assertions on the posted incident_report and save_answers payloads already pin down the behaviour, and they should pass unchanged.